When the characteristics file for a course exists but cannot be read or parsed, loadCharacteristics only logs the error and leaves the action models unset. Scoring then has nothing to work with. In that case it should fall back to the built-in models for ids 1 to 9, as it already does for an empty path.

Right now loadCharacteristics gets a file path from DumbbellDiskCacheUtils.getDumbbellCourseCharacteristicsFilePath. An empty path leads to the built-in models. Otherwise the JSON list is merged into actionModels by actionId. If reading or parsing throws, the catch block logs the exception and prints the stack trace, and nothing else happens. actionModels is left holding whatever it had before, which may be nothing, or may be partly filled if the failure came mid-merge. I want the catch block to call initDefaultModels as well, so that a corrupt or unreadable file behaves like a missing one. I'm not adding pre-validation of the file, because the catch already covers every Exception.

The edge case is a partial merge before the exception. It probably needs a look whether initDefaultModels clears the map or only writes ids 1 to 9. If it only writes those ids, other ids parsed before the failure stay in the map. The doc comment needs updating to match.

Tests should cover three things. A malformed JSON file should yield the default models for ids 1 to 9. An empty path should still give defaults. A valid file should still merge as before.